The share helper is called under many names for the same few actions. Opening WeChat, sending images to a chat, posting a bitmap to Moments and sharing plain text each go by several names, and the names disagree on whether they target WeChat at all. Callers in this share view manager and the other share screens should use one clear name per action, one that says its destination. That way nobody picks the wrong variant or adds yet another.

Right now ShareViewManager calls ShareUtils.share after copying text, or after copying shareInfo.getPath(), to the clipboard. It calls shareImages with a one-element path list, shareBitmap when the captured bitmap is non-null, and shareTextContent for text. The names say nothing about the target. Elsewhere the same actions are spelled shareImagesToWeChat, shareImagesToWx, shareImageToWxCircle, shareImageToTimeline, shareBitmapToWeChatMoments, shareImageToWeixinCircle, openShareApp and shareToWeixin. Each spelling probably covers the same WeChat action, and the sprawl makes it hard to tell which one is meant.

I'm settling on one scheme: openWeixin, shareImagesToWeixin, shareBitmapToWeixinTimeline and shareText. Every caller moves over together, including CreateExpandRedPacketShareActivity, ShareDialogController, ShareActivity, CommodityGraphicFloor, ShareCommodityPicController, ProductShareController and CreatePosterShareActivity, so the old aliases can go. The QQ and Weibo calls get matching names, shareImagesToQQ and shareImagesToWeibo. ShareItem's setName becomes setTitle. I'd rather rename than keep thin wrappers over the old names, because wrappers would leave the ambiguity in place.

The surrounding logic here stays as it is: the null-activity and null-bitmap returns, the clipboard copy before opening WeChat, and the single-path list. I still need to check that the consolidated ShareUtils methods really behave like the variants they replace, especially openShareApp versus share. A test should confirm that each ShareViewManager entry point reaches the intended WeChat, Moments or text action, and that nothing is sent when the bitmap is null.